The codebase is full of explicit casts on view lookups, such as (Toolbar) findViewById(...) or (TextView) itemView.findViewById(...). These casts add noise and are flagged as redundant, because the lookup is already generic and infers its return type from the assignment target. The clutter appears across activities, adapters and view holders, including the location selector screen. We want these lookups written without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change: every screen should find and use the same views exactly as it does now.

In the location selector activity, every view lookup in onCreate, createFilter and the focus-change listener wraps findViewById in an explicit cast. That covers the Toolbar, the RecyclerView, the AppBarLayout (looked up twice), the SimpleDraweeView header fetched through mContext, the CollapsingToolbarLayout, the search LinearLayout, the view-selector ImageView, the SearchView and the nearest-resorts TextView. Each cast just restates the declared type of the variable or field it is assigned to. With the generic findViewById signature in the support libraries and the platform, the type parameter is inferred from that target, so the cast is redundant and lint flags it.

The fix is mechanical: drop the cast and keep the assignment as it is. The declared types stay the same, so every later call compiles against the same type. That includes setTitle, setExpanded, setOnQueryTextListener, setTitleEnabled and the header passed to ResortNavigatorUtils.setLocalOrRemoteDrawable. Runtime behaviour is also the same. The generic method still performs an unchecked cast at the call site, and a wrong layout type would fail with a ClassCastException just as it does now.

One lookup needs care and stays as it is: the SupportMapFragment obtained from getSupportFragmentManager().findFragmentById. That method is not generic. It returns Fragment, so its cast is still required. I also keep an eye on the mContext.findViewById call. It only infers cleanly if mContext is typed as an activity with the generic method. It probably is, since findViewById is called on it directly, but I'll confirm the field's declared type before relying on it. Anywhere the result is passed straight into a method argument or chained without an assignment, inference may pick View or fail. Those spots would need the cast kept or a local variable added. None of the lookups in this file are used that way.

The same cleanup belongs in the rest of the project so the style is consistent and the warning disappears everywhere. That means the view holders in the location selector adapter, the hunt adapter and the searchable map listing activity, which all use itemView.findViewById. It also covers the drawer adapter's row lookups and the store detail, notification form and event detail activities. In every case the cast is removed only where the result goes into a typed local or field. I should also check the build's compile SDK and support library versions. The generic signature only exists from API 26 and support library 26 onward, and without it removing the casts would break compilation.

There is no new behaviour to test. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts. A quick smoke run of the location selector is worthwhile to catch any inference surprise. In that run the toolbar should show, the search view should filter, and focusing it should collapse the app bar. The view selector should toggle the map, and the nearest-resorts label should update. Any existing instrumentation tests covering these screens should pass unchanged.